When a message is too large to be synced whole, opening one of its attachments fetches that part straight from the server. After the download finishes, the server folder (for example INBOX) stays open. Over time this piles up open server folders and connections. Fetching an attachment on demand should leave the remote folder closed once the fetch is done, whether it succeeds or fails. A test should guard this for the large-message case.

Both attachment fetch commands, LoadAttachmentTask and AttachmentLoadTask, call remoteFolder.open(FolderMode.READ_WRITE), then look up the message, prepare the fetch profile and run remoteFolder.fetch with a listener. Nothing closes the folder afterwards, so it stays open after a normal fetch. It also stays open when anything in between throws, such as the null message that LoadAttachmentTask's comment says fails at setHeader. I plan to wrap everything after the open through the fetch in try/finally and call remoteFolder.close(false) in the finally block. The false means nothing gets expunged, since we only read. I am keeping the existing error paths: the outer catch in LoadAttachmentTask, and AttachmentLoadTask's check for a missing body, which runs after the fetch and throws into onError. Both still work, because closing happens before them. The listener callbacks write the part while fetch is still running, so closing after fetch returns should not cut off the data. That depends on fetch being synchronous, which I should still confirm.

The test builds a picture message and pads it with a 150000-byte filler attachment. That should push it past the whole-sync limit, so report.pdf is not stored locally; the test asserts this before downloading. It sets the download path, triggers the save through DownloadPopupListener, and waits until the file's length matches the PDF. It then checks the saved bytes. Finally it asserts that RemoteStore's INBOX folder is no longer open.